The shipping method row and its HTML content still point at the old web client and at drawable names that no longer match the app's resources, so the screen falls out of step with the rest of the codebase. It should use the current web URL-loading handler and the renamed arrow and information icons, looking and behaving as before.

Right now HtmlContent remembers a SimpleWebViewClient(true) and keeps it alongside the WebView so the view holds one client across recompositions. ShippingMethodRow picks between ic_up_arrow and ic_down_arrow based on isExpanded, and InfoText draws ic_information. The project is probably moving web handling into a webview.urlloading package and renaming icons to an ic_arrow_up / ic_arrow_down / icon_information scheme, so these references need to follow. Other files are moving in the same direction, swapping a custom request annotation for Retrofit's GET and changing model types.

I'll replace the client with ActionHandler(true), keep it inside remember so the single-client guarantee holds, and keep the boolean argument. I'm assuming it means the same thing as before, which still needs a check. The icon swaps are pure renames. I also still need to confirm that the new drawables exist with the same look. A test should check that expanding and collapsing shows the right arrow and that links in the HTML content are still handled.